When image swiping is enabled, the product cell shows a bare pager across the product's images. It ignores the theme's swipe styling and doesn't know which screen the cell is on. Use the app's shared image-swipe component here instead, so swiping looks and behaves the same as elsewhere. It should follow the theme's swipe configuration and the screen origin, falling back to the product listing screen when no origin is given.

Today `ProductImage` builds its own `HorizontalPager` with `rememberPagerState { urls.size }` when `options.isSwipeImageEnabled` is on and there is more than one URL. Each page just calls `imageContent` with the fixed `imageModifier`. The `screenOrigin` parameter is accepted but marked `@Suppress("UNUSED_PARAMETER")` because nothing reads it. So the swipe can't be themed, can't carry product or option context, and has no idea which screen it is on.

I'll replace the pager with the shared `ImageSwipe` from `app.imageswipe`. I'll pass it `theme?.imageSwipeConfig`, `options`, `state`, and `screenOrigin ?: ScreenOrigin.PLP`, since a null origin most likely means a listing cell. That lets me drop the suppress annotation and both pager imports. `ImageSwipe` hands the content lambda its own modifier, so I chain `swipeModifier.then(imageModifier)`. That keeps the width and theme-derived height while letting the component add its own behaviour first. I'm choosing a shared component over tuning the local pager so that swipe logic isn't duplicated per cell.

The single-image branch stays as it is: it still shows the first URL with the plain `imageModifier`. So does the URL fallback from `imagesUrl` to `imageUrl`. I still need to check that `ImageSwipe` takes the list of URLs from `state` rather than a separate argument, and that `ProductCellTheme` has an `imageSwipeConfig` property. A test should check three things: swiping appears only with the flag on and more than one URL; a null origin resolves to PLP; and every image keeps the themed height.